Shutting down a FetchClient while calls are still queued or connecting fails with an exception instead of completing. Shutdown should cancel those calls the same way it cancels running ones, so that shutting down with work in flight is clean and predictable.

Right now the shutdown path stops the executor, then locks the connection pool and walks its queues. For readyConnections and connectingConnections it only checks whether the iterator has an element. If one exists, it throws: a null entry gives a NullPointerException from `throw null`, and anything else gives a ClassCastException. So any queued or connecting call aborts the shutdown before it reaches the pending queue. The comment states this as intended, but it means shutdown only succeeds when both queues are empty.

I'll loop over both queues and cast each entry to RealCall so I can call cancel() on it, which matches how running calls are handled. The pending loop that follows keeps running as it does now. I still need to confirm that these deques really hold RealCall instances, and that cancel() is safe to call while holding the pool lock, since it might call back into the pool. A null entry would now fail on the cancel() call. A test should queue several calls, start some connecting, shut down, and check that every call ends up canceled with no exception thrown.